When the user leaves the questions screen of a clinical case, for example by switching to the symptoms tab, the click, right and wrong sound players it created keep holding resources. Leaving the screen should free those sounds so players do not pile up as the user moves between sections.

PreguntasFragment creates its click, right and wrong MediaPlayer instances in onCreateView, but nothing ever releases them. Every time the view is rebuilt, new players are made and the old ones are left alive. The fragments also keep mView in a static field, which keeps a view alive beyond its fragment. The players belong to the view's lifetime, so I release them in onDestroyView, not onDestroy. I check each one for null because creation may not have happened. I also make mView an instance field here and in SintomasFragment and PruebasComplementariasFragment, so no view outlives its fragment. While in this code, I fix the OutOfMemoryError branch: numeroOpciones should count only the options already added, which is the child count minus the statement view.

In CasoClinicoActivityTest, after the existing question checks, I press sintomasB. Then I check that each of preguntas.click, right and wrong has reached ShadowMediaPlayer.State.END.